The regular transfer screen needs the same account list that other screens show, with each account's balance brought up to date from its records and sorted by account type, then by account. Today nothing outside `RegularTransferViewModel` can fill its account or model data, so that screen cannot get fresh accounts.

`RegularTransferViewModel` keeps `mutableAccount` and `mutableRegularModel` private. Each is read through a private LiveData getter. Loading accounts for this screen means reading the account types and accounts in order, recomputing each balance from its records, updating the accounts, and posting the list. There is already a top-level suspend `fetchAccount` for `CommonViewModel`. A matching overload for `RegularTransferViewModel` has to post into `mutableAccount` from outside the class, so I'm making `mutableAccount` public. I'm opening `mutableRegularModel` too, probably so another helper can post the model the same way.

Another option would be a setter method on the view model. That doesn't fit the existing pattern of a loader file writing into the view model, so I'm not doing it. The loader runs on `Dispatchers.IO`, which means it has to use `postValue` and not `setValue`. A test should pin down three things: the sort order, that type 1 records subtract while all other records add, and that the posted list carries the updated balances.